The grower-selection view model factory for creating a new farm is still typed against an unclear `Provider2` type from an `unnamed` package rather than the standard injection provider interface. The sibling view model factories are moving to the standard interface, so this one would no longer fit alongside them. It should accept and expose the same provider type as the rest of the injection graph, so it can be wired in like the other factories. Its construction behaviour must stay as it is today.

Right now `CreateNewFarmGrowerSelectionViewModel_Factory` imports `unnamed.Provider2` and uses it in several places. The implements clause uses it. The two fields, `dispatcherProvider` and `getGrowersUseCaseProvider`, are declared with it. So are the public constructor and the static `create()`. The class comment says it holds providers, not instances, so each `get()` pulls current dependencies and builds a new view model. The same `Provider2` usage is being replaced in `GrowerListViewModel_Factory`, `HomeViewModel_Factory` and `SplashScreenViewModel_Factory`. If this factory keeps `Provider2`, callers that hand it standard providers will probably fail to compile.

The fix is a type swap only. I import `javax.inject.Provider` and use it wherever `Provider2` appears. I could add an adapter that wraps one type in the other, but that keeps the unclear type around and adds a layer for no gain. The implements clause stays in the same form it has now; I am changing which type it names, nothing else. The parameter order stays dispatcher first, then the growers use case, as the constructor comment requires. Both parameters have distinct types, so a swap would not compile silently here. That risk is real in the splash factory, though.

Any call sites of `create()` or the constructor that still pass `Provider2` instances need a look, and so do other factories that still import `unnamed.Provider2`. A test should build the factory from standard providers and check that each `get()` returns a fresh view model. It should also check that each call re-reads the providers.